The fishing-room test classes (ConcoursTest, EvenementsTest, SacocheVitrineArtisanTest) each copy the same arrival setup, joining and showing the Lac Paisible board, plus the same private "play lines and return what was seen" helper. I want one shared place for both so the suites stay consistent and new tests are cheaper to write.

Right now each of the three test classes has a @BeforeAll that calls Jeu.rejoindre() and then plays "board §bLa Fishing Room", "line Lac Paisible Nv.3", "tick". Each also has a private vu(String...) that joins Jeu.jouer(lignes) with newlines. The Salle test helper already holds the shared sidebar fixture and a vu(lignes, texte) check. So it is the natural home for the arrival and the play helper. A new base class would also work, but it would force inheritance on JUnit test classes for two static calls.

I'll add two static methods to Salle: arrivee(), which joins and enters Lac Paisible, and joue(String...), which returns the seen lines joined by "\n". I name the play helper joue rather than vu, because vu already exists with a different signature and meaning. In the tests, each @BeforeAll becomes a call to Salle.arrivee(), every vu(...) call becomes Salle.joue(...), and the unused Jeu imports go away. Behaviour must stay identical, so the existing assertions are the check. No new test is needed.